The editor's save tests only check saving the full 3-second clip. They never check that a trimmed clip is saved with the right length and the right blurred picture. The frame-grabbing helper always reads the frame at 1 s, so it cannot compare a trimmed output against the matching moment of the source. Save tests need to cover trimming, and the helper needs to read a frame at any second.

Right now `frame(File)` in the blur test support runs ffmpeg with `-ss 1` hard-coded, takes one frame and returns it as rgb24 bytes. That works while source and output share a timeline. Once the save tests drag the `DurView` so the start lands at whole second 1, the output is about 2000 ms long. Its second 1 then matches the source's second 2, not its second 1. Comparing both at a fixed 1 s would compare different moments, so the blur check inside the box and the unchanged check outside it would mean nothing.

I'm giving `frame` a second parameter, an int of seconds, passed to `-ss`. I'm not adding a separate overload, so every caller has to say which moment it means. Existing callers, such as the red-corner check in `BlurColorEditorTest`, pass 1 explicitly. The face-blur test compares `frame(video, 2)` against `frame(saved, 1)` and expects a duration of 2000 ms within 150 ms. Whole seconds are enough here, so I'm using an int.